The config objects behind the floating icon and the floating web window have field names that don't match what they hold. The icon's width sits in a "max size" field, its height in a "default size" field, and its corner position in a "scale" field. On the web window, the x offset is stored as a gravity mode, the y offset as offsetX, the hide-close-button flag as "draggable", and the page URL as a generic tag. This makes the helper code very easy to misread and to break. The fields should be named for what they mean, and behaviour must stay exactly the same.

The helper fills two plain config holders from the server's init data and then reads them back when it builds windows. For the icon, `getIcon_width` goes into `maxSize`, `getIcon_height` into `defaultSize`, `getIcon_x` into `margin`, `getIcon_y` into `minSize`, and `getIcon_position` into `scale`. The corner switch then reads `scale` to pick among cases 1 to 4, and it reads `margin` and `minSize` as offsets. For the web window, `getWindow_x` lands in `gravityMode`, `getWindow_y` lands in `offsetX`, `getWindow_position` lands in `edgeMargin`, `getRatio` lands in `dragScale`, `isHide_close_btn` lands in `draggable`, and the page address lands in `tag`. Nothing is wrong at runtime. The trouble is that every reader has to translate the names in their head, and the case that swaps x and y (`gravityMode` for x, `offsetX` for y) is a bug waiting to happen.

The cause is that both classes carry names and doc comments that describe something else, things like a draggable ball, size bounds and a scale factor. The helper simply reuses those slots. The cleanest fix is to rename the fields and rewrite their comments so each describes what the helper puts in it. For the icon that means width, height, offsetX, offsetY and position. For the web window it means position, offsetX, offsetY, aspectRatio, hideCloseButton and url. The two height ratios get names that say which orientation they apply to. I considered adding getters or a small mapping layer on top of the old fields, but the whole codebase works with public fields set and read directly. A second layer would leave the misleading names in place underneath, so a rename is the honest option.

Behaviour has to stay identical, so every default keeps its value. On the web window that is 0.6 and 0.8 for the ratios, 5 for position, 0 for both offsets, 1 for the aspect ratio, false for hiding the close button, and a null URL. On the icon it is 0, 100, 120, 120 and 1. The sign handling in the two position switches stays as it is. Offsets are negated for the end and bottom gravities, and the default branch still centres the window. The `onExecuteDragging` callback keeps forcing the icon into corner 1 and records the window's x and y as its offsets.

The screen-height block currently reads `getScreen_height` twice and clamps it to the range 0 to 1 into both ratio fields. I'll read it once into a camel-cased local and keep both clamped assignments. The vertical and horizontal ratios therefore still get the same value, just as they do today. The whole block is still skipped when the value is 0, so the defaults survive. In the same way, the aspect ratio is only overwritten when it is non-zero. That matters because the slide-in types (cases 1 and 3) divide the screen width by it.

Every use of `webBuilder.tag` has to follow the rename. That includes the error-URL path on init failure, the `dismissWeb` check against the bundled error page, the system-browser `Uri.parse`, `loadUrl`, and the server-error method whose local variable should also become `url`. Other classes in the project probably touch these config fields too, and they still need a look so the build doesn't break.

A test should build init data with distinct values for every field and check that each one lands in the correctly named config field. In particular, window x and y must end up in offsetX and offsetY and must not be swapped. It should also check that screen heights below 0, above 1 and in between clamp the same way into both ratios, and that a zero ratio or zero screen height leaves the defaults in place.